The shared fragment base class exposes its inflated root view, a view lookup helper, and a visibility flag, but their names do not say what they are. Names like mRoot, findViewById (which reads like the framework method but searches the fragment's own root) and isRunning (actually meaning "is the fragment currently visible") mislead readers. The base class should use clearer names, and every fragment subclass, including the animated-paint picker, should read the same under them. Behavior must not change at all: same layouts, same lookups, same click handling.

AnimPaintFragment inflates its layout into the inherited mRoot field, resolves views through the base class's findViewById helper, returns mRoot from onCreateView, and nulls it in onDestroyView. The item click listener forwards a pick to the callback only while callback is non-null and isRunning is true. These are all inherited members, and the base class is being renamed to rootView, findView and visible. So this fragment has to follow, or it stops compiling.

I am renaming in place and not adding aliases or deprecated forwarders in the base class. Keeping both names would let new code drift back to the ambiguous ones. A forwarding findViewById would also keep the confusion with the framework's View.findViewById. The other fragments, including FreezeFragment, StickerAnimFragment and MediaAnimFragment, get the same mechanical rewrite, so keeping aliases would help nothing. The tricky case is the flag. I have to confirm that visible in the base class is set and cleared in exactly the places isRunning was. If not, the guard before callback.onPaintPicked would change meaning, so that needs a look in the base class.

The edge cases do not change. onDestroyView still nulls the root after super.onDestroyView. The LiveData observer is still tied to getViewLifecycleOwner, so showPaints never runs on a released view. Tests should check two things. A paint tap reaches onPaintPicked, with null for position 0, only while the fragment is visible. The paint_sure button still triggers onSure. Beyond that, compiling the whole module is the real check that no subclass still uses the old names.